RxBus event codes are hard-coded as bare numbers such as 1001 and 1015 in many activities and in HomeFragment, the subscriber for home-page refreshes. A typo would silently break the refresh. Every poster and subscriber should refer to one shared, named definition of each code.

In XDevContorlActivity, after the device-state request returns errCode 0, the code stores mDevState, calls showState(), and posts to RxBus with the literal 1001 and an RxsUtils("3", ""). HomeFragment's @Subscribe handler for RxsUtils also declares code = 1001. The link between poster and subscriber exists only because both repeat the same number. The same holds for 1015 and the camera subscriber. The code's meaning is not visible at any call site.

I'll point both sides at named compile-time constants in CommonUtils, RXBUS_HOME_UPDATA_TYPE for 1001 and RXBUS_SOLRINOR_CAMERA for 1015. They have to be constants because annotation attributes accept only constant expressions. The values must stay the same so existing behaviour is unchanged. The payload type strings such as "3" and "Camera" stay as they are. Every other file that posts 1001 needs the same substitution and the CommonUtils import. I should grep for any remaining bare uses. A check should confirm that a state change here still refreshes HomeFragment.